The code that loads running apps for the accelerate screen works, but it is hard to read and review. Its local variables have generic names that describe only their types, such as localHashMap, arrayOfString, str and bool, and the constructor parameter is named the same way. Readers cannot tell what each value means without tracing it. I want every local and parameter named for what it holds, in this class and the neighbouring helper classes with the same habit. Behaviour must stay exactly as it is: the same apps, memory totals, selection state and posting to the view.

Today run() builds a HashMap keyed by package name. It fetches the ActivityManager, PackageManager, ProcessesInfoGetter and the protect list from ProcessesProtectManager. It turns a non-empty protect list into a HashSet and otherwise leaves the set null. Then it walks getRunningAppProcesses() and each process's pkgList. It skips AppConst.APP_PACKAGE_NAME. The first time it meets a package, it creates a MobileAccelerateAppInfo only when the package is third-party and is not the context's own package. It also fills in size, icon, label and selection, and puts the entry in the map only when callContainsString returns false for it against the protect list. Each later sighting of a package already in the map adds that process's memory. Finally the adapter gets postRefresh() and the map goes to the handler in a PostAppsRunnable.

The problem is only readability. Names like localHashMap, localList, localRunningAppProcessInfo, str and bool say nothing about their role. With so many lookups in one method, it is easy to mix up the protect array, the protect set and the result map. The comments already speak of packages, processes and third-party status, so the names should use the same words: appMap, protectProcesses, protectSet, processes, processInfo, pkg, isThirdParty, appInfo, and so on.

I am renaming only. The method has quirks that could tempt a restructure: a process's whole memory is counted for each package it lists, and a package that is rejected is checked again in every later process. Changing any of that would change results, and it does not belong in a readability pass. Keeping the control flow byte-for-byte the same means a reviewer can check the work as a pure rename. Splitting run() into helpers would be a separate task.

A few details need care. The constructor parameter becomes view, which shadows the field, so the assignment must go through this.view. Both NameNotFoundException handlers can be called e, because each catch block has its own scope. The comment that mentions bool by name has to change to isThirdParty, or it will point at a name that no longer exists. The map passed to PostAppsRunnable must be the renamed appMap. PostAppsRunnable's constructor gets the same treatment: loader and appMap, matching its fields.

Beyond this file, the same clean-up applies to RollTextEndListener, MobileAccelerateSizeTask and InstalledPackagesCallback. In InstalledPackagesCallback the ignored time-limit argument becomes unused, to make clear it is not kept. Other classes probably carry the same pattern, and they still need a look to decide whether they belong in this pass. Nothing public is renamed except parameter names, so callers need no change.

A test should pin the behaviour so that the rename provably changes nothing. For a given set of running processes and a given protect list, it should check these points. This app's package and the context's package never appear in the map. Non-third-party packages are left out. A package seen in two processes sums their memory, so 30 and 12 give 42. setSelected follows membership in the protect set, and is false when that set is null. An empty or null process list still posts an empty map through the handler. The same test passing before and after is the evidence I want.